The `write` helpers on the Parcelable wrappers, InsightsDetail among them, take only non-null models. Callers that hold a nullable reference, such as nullable fields of parent models, cannot pass it directly. These helpers should accept nullable models so such calls compile, while shared instances are still written only once.

The companion `write` for InsightsDetail takes a non-null `InsightsDetail`. It asks `identityMap.getKey` whether the instance was already written, and if so it writes only the key. Otherwise it calls `put`, writes the new key, and then reads `total` and the other fields. The same shape appears in the Plan, InternetHealth, SourceData, RingLte and other wrappers. The need is probably that callers pass fields typed as nullable, and the non-null parameter stops them.

I am making the parameter `InsightsDetail?` and keeping the body as it is. `getKey` and `put` already receive the reference as it comes in. Where fields are read, I dereference with `insightsDetail!!.total`. This means a null that reaches the field writes still throws, so the change loosens the types but does not add null handling. I still need to check whether `getKey` and `put` accept a nullable argument, and whether any caller really passes null. A test should confirm that a shared instance written twice comes back as one object.